The members injector for CaptureReturnController is written against unclear types, f.a_2 and j.a.a_2. They do not say which dependency-injection contracts they mean. Readers and tooling cannot tell that this class is a members injector holding providers. It should be declared in terms of the standard injector and provider contracts, as the related injectors and factories are, so the code reads and links the same way across the project.

Today CaptureReturnController_MembersInjector implements f.a_2<CaptureReturnController>. It holds two fields, fendeliaDocumentServiceProvider and dataManagerProvider, both typed j.a.a_2. Its constructor and its static create take the same types, and create returns an f.a_2. The class comment says it fills the controller's two injected fields and that initView triggers it through the application component. So the roles are clear. f.a_2 is the members-injector contract and j.a.a_2 is the provider contract. Only the names are unclear. Other generated classes are moving to dagger.MembersInjector and javax.inject.Provider at the same time, and SyncService_MembersInjector already uses Provider for its field. I want this file to match them.

The fix is a straight type swap. MembersInjector replaces f.a_2, and Provider replaces every j.a.a_2 in the fields, the constructor and create. The field names and the constructor body stay the same. The callers matter most. The application component, and any code that calls create or passes providers in, probably still needs a look, because the argument and return types change. Any lingering import of the old names elsewhere has to go too. The part of this file past create is probably written against the same interfaces and should be checked. A test should check that create returns a MembersInjector<CaptureReturnController>. It should also check that injecting a controller sets both fields from the providers passed in.